Several fragment and activity methods and fields have names that do not say what they do. In Fragment_Club, CreateFunction builds and shows the category grid. Elsewhere there are UpdateDatabase, addingFragmentsTOpagerAdapter, isFirst and tabOnee. These should be renamed to describe their behaviour so the UI code is easier to follow and maintain.

In Fragment_Club, CreateFunction takes the List of ModalClub and builds a new adapter for the RecyclerView, after setting up a DefaultItemAnimator with 1000 ms add and remove durations. It runs from onDataChange on every snapshot and again from onResume. The name says nothing about that, so I am renaming it ShowCategories and updating both call sites. The behaviour does not change: the fresh-adapter-per-snapshot comment and the possibly-empty list on resume stay as they are. The method is public, so before renaming I still need to search the project for any other callers.

The same cleanup covers the sibling files. addingFragmentsTOpagerAdapter becomes showFavourites. UpdateDatabase becomes setupPagerAndTabs, and the comment that references it is updated too. isFirst becomes isMenuHidden in both wallpaper fragments, which lets the toggle comments drop their explanation of the flag. tabOnee becomes tabOne. Because this is renaming only, the check is that the project compiles and that the category grid, favourites, tabs and menu toggle behave exactly as before.